When the eyes screen picks the largest detected face, the top edge of its rectangle comes out wrong. It is capped by the bitmap width, and a negative top value passes through unchanged. The top should be handled like the left and right edges, so the face rectangle stays inside the image.

In EyesActivity, the loop over detected faces keeps the one with the largest w * h and copies its four values from fr into fRect. Index 0 (left) and index 2 (right) are floored at zero with Math.max(0, …), and index 3 (bottom) is capped with Math.min against mainBitmap.getHeight(). Index 1 is the top edge, but it is run through Math.min against mainBitmap.getWidth(). That is the wrong dimension and the wrong direction. A face whose box starts above the image gets a negative top, and the Face built from fRect would then point outside the bitmap.

The fix is to floor the top at zero with Math.max(0, …), the same as left and right, and to update the comment to match. I will leave the right edge as it is, floored at zero and not capped at the width, because this task is about the top. Capping the right edge as well would be worth a look later. A test should feed a detection with a negative top and check that fRect[1] becomes 0, check that a top inside the image is kept as it is, and check that the bottom is still capped at the height.